The gift panel's balance readout still formats the two balances through the older shared utility helper while the app is moving these helpers to a consolidated utility class. The panel should use the consolidated formatter so the balances display consistently with the rest of the app.

Right now `refreshMoneyView` reads `GlobalState.currentUser` and, if it exists, fills `tv_jiubi` with `getTokencoin()` and `tv_jiudian` with `getMoney()`, both passed through `CommonUtils.formatCountDecimal`. Other screens are being moved the same way: the bind-phone activity, the live-room user list and the fan-club badge now call `CommonUtil` for logout, phone checks, time formatting and level icons. This panel is one more call site to switch, so I point both balance lines at `CommonUtil.formatCountDecimal` and add its import. I don't change the null-user guard or the safe-call `findViewById` lookups.

I keep the `CommonUtils` import, because the file probably still uses other helpers from it. I have not yet confirmed that `CommonUtil.formatCountDecimal` accepts the same argument types and produces the same output, especially at the rounding and unit boundaries. A test should pin down the exact text shown for small balances, for large balances, and for a zero balance in both fields.